The training banner holder still uses the old image-loading helper and the generic channel "more" event. The rest of the training module is moving to the current image loader and to a training-specific "more" click event. This holder needs to match, so that cover images load the same way everywhere and training "more" clicks are told apart from other channels.

BannerTrainingHolder does two things that depend on code elsewhere. In its constructor it wires the ChannelTitleBar "more" listener to post a ChannelMoreEvent carrying config through EventBus.d().a(...). Because config is read when the click happens, the event carries the BookItem from the latest bind. In bind it loads the cover into iv_cover through ImageLoadHelper.loadImageInView, but only when ivCover exists and item.isImg() is true. The detail fragment is switching its cover load to ImageLoader3.loadImageInFragment, and BaseResp2 is moving packages, so this holder is one of the remaining callers of the old names.

I am making a straight swap. ImageLoader3.loadImageInView takes the same arguments (ivCover, ivCover, item.getRealCoverUrl()), and the "more" listener will post TrainingMoreClickEvent(config) in place of ChannelMoreEvent. Posting both events would only leave two paths that can drift apart. The null and isImg guard stays exactly as it is. The event still captures config lazily, so click-time behaviour does not change. I still need to check that every subscriber that handled ChannelMoreEvent for training rows now listens for TrainingMoreClickEvent; otherwise "more" clicks will quietly do nothing. A test should show that a "more" click after rebinding posts a TrainingMoreClickEvent holding the newest BookItem, and that rows where isImg() is false or iv_cover is missing never touch the image loader.